The view holders in the tile adapter still cast every `findViewById` result to its widget type: `TextView`, `ImageView`, `CompoundButton` and `AppCompatImageView`. The SDK's generic `findViewById` already returns the type the field expects, so each of these casts is redundant. They add noise and trigger redundant-cast warnings in the IDE and lint.

Please remove them across all holder constructors. Which views are looked up, which listeners are attached and when fields stay null must all stay exactly as they are. This is a readability cleanup that makes the warnings go away, not a behaviour change.

Every holder constructor in this adapter binds views by calling `findViewById` and casting the result. The base holder casts the icon and header views, but only when `shouldInflateIcon()` returns true. The clock holder casts clock, date and weather views. The media holder casts its content text and three icon slots. The swipe section casts its children only when `swipeContainer` is non-null. `CheckableHolder` casts to `CompoundButton`, and the notification-style holder casts six text views plus an `AppCompatImageView` inside a ternary. Some neighbouring lines already skip the cast, such as `backgroundView`, `previewImageView` and `weatherButton`, so the file is inconsistent as well as noisy.

The casts exist because `findViewById` used to return plain `View`. It is now declared generic on `<T extends View>`, so the compiler infers `T` from the assignment target and the explicit cast adds nothing. I'm relying on the project compiling against an SDK where that generic signature exists. The receivers here are `itemView`, `view`, `swipeContainer` and `headerView`, and the last two are presumably typed as `View` or a `View` subclass. If any of them were a type without the generic method, the build would tell me immediately.

Behaviour at runtime doesn't change. The compiler still emits a checkcast at each assignment, so a layout that puts the wrong widget type under one of these ids still fails with a `ClassCastException` at the same moment. It just isn't written in the source any more. I'm deliberately not touching anything else. The null checks around `shouldInflateIcon()` and `swipeContainer`, the explicit null assignments in the else branch, the `hasExpandButton` handling, listener attachment and the `setPaintFlags` call on `action1Text` all stay exactly as they are.

Two forms need a closer look. The first is `expandArrow = hasExpandButton ? view.findViewById(...) : null`. Without the cast this is a reference conditional in an assignment context, so it's a poly expression, and inference should pick the field's type for `T` through the branch. I'll confirm it compiles and that the inferred type is the field's declared type and not `View`. The second is the array stores into `iconViews[i]`. Those are assignment contexts too, so inference uses the array's component type. I'm keeping the `(AppCompatImageView)` target as whatever the field already declares and not widening any field types.

Another option would be moving to view binding or a helper that looks views up. That is a much larger change touching layouts and every holder, and it goes beyond removing warnings. Dropping the casts in place keeps the change mechanical and easy to review. I'll also check the rest of the project for the same pattern, but this request is about this file, and any imports of `TextView`, `ImageView` or `CompoundButton` are probably still used by the field declarations, so they should stay.

There's no new logic to test. The meaningful checks are that the module compiles and that lint no longer reports redundant casts here. Existing tests or a quick manual pass should also still inflate each holder type: base with and without icons, clock, media, swipe with and without the container, checkable, and the expandable holder both with and without an expand button. Each field should end up bound to the same view, or null in the same cases, as before.